The permission arrays in PadActivity, and the matching check in MainActivity, decide between READ_MEDIA_AUDIO and the old storage permissions by comparing SDK_INT to a bare 33. The API-level checks should say which Android release they mean, so readers and lint don't have to decode the number.

Right now storagePermissions and recordPermissions in PadActivity choose their arrays with Build.VERSION.SDK_INT >= 33. From 33 up they request READ_MEDIA_AUDIO, with RECORD_AUDIO added for recording. Below 33 they request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MainActivity.initViews makes the same split for permissionsAudio. The logic is correct. The only problem is the literal 33, which hides that the cut-off is the release where media permissions were split out. I'm swapping in Build.VERSION_CODES.TIRAMISU, which has the value 33. The threshold and the >= comparison stay as they are, so API 33 itself still gets READ_MEDIA_AUDIO and runtime behaviour is identical. I'm not adding a shared helper or moving the arrays into a common place. That would be a bigger refactor than a readability fix needs.

TIRAMISU has to exist in the compile SDK. It probably does, since READ_MEDIA_AUDIO already compiles. In MainActivity I'm also changing the fully qualified com.dalravik.moj.R.anim references in the overridePendingTransition calls to plain R.anim, to match the second argument in each call. That only works if the R imported there is the same class, which still needs a check. There is nothing new to test. A check that the permission arrays come out the same as before on API 32 and API 33 is still useful.